In the heartbeat list fragment's like-list async task, the field that remembers which page was requested is called `state`. That name hides its purpose: it is really the maxID cursor captured when the request started, and it decides refresh versus load-more. Rename it so readers understand the paging logic without tracing it. Behaviour must not change.

Inside `LikeListAsy`, `doInBackground` copies the fragment's current `maxID` into a private int named `state` before calling `likePage(maxID, cid, type)`. In `onPostExecute` that copy is checked twice. The first check, `state == 0`, picks whether to call `onRefreshComplete` and reset the end text to "加载更多" or take the load-more path. The second check decides whether `likeItems` is cleared before the new list is appended. The snapshot is needed because `onPostExecute` moves `maxID` to the last item's id, and the comment already says so. The word "state" suggests some status flag, though, not a captured cursor.

I'm renaming the field to `requestedMaxID` and updating its assignment and both comparisons. The field is private to the inner task, so nothing outside needs touching. I considered reading `maxID` directly instead, but that would break the refresh check once the cursor moves, so the snapshot stays. This is a pure rename, so no new test is needed. Any existing check should still show that a refresh clears the list and a load-more appends to it.